When adding a payment account from the payment settings, the provider's page can end on the app's checkout error link. Today that case does not clearly tell the user that anything went wrong. The user needs to see a dialog saying the payment account could not be added, and then land back on the payment settings screen. That way they know to try again rather than assume a card, PayPal agreement or SEPA mandate was saved.

The payment settings screen lists three groups: stored cards, PayPal agreements and SEPA mandates. Tapping a group's row opens a WebViewFragment, where the provider's flow runs. How the web view client reacts when that flow ends on the app's "checkout/error" link still needs a look, and so does where control goes afterwards. On the payment side, a cancelled checkout returns to the order overview with a "payment was cancelled" toast. Adding a payment account needs a clear outcome of its own. I want the error link, reached from the add flow, to show the existing unable_to_add_payment_account message in a dialog and to return the user to PaymentSettingsFragment. The pay flow keeps its own handling.

The test pins that behaviour down. It logs in a new account, opens payment settings, waits for the three groups, and taps the first group. Then it plays the browser's part by calling shouldOverrideUrlLoading on the shadowed web view client with the error link. It waits until the latest dialog's message equals the string, and until PaymentSettingsFragment is back on top. It uses waitFor rather than asserting at once, because the dialog and the fragment pop may be posted asynchronously. Checking the dialog text through the dialogMessage helper keeps the test independent of the dialog's layout.